Some comments in ApiService, and in a few other classes, run past the project's maximum line length. This makes them awkward to read in narrow editors and side-by-side views, and probably trips the style check. They should be rewrapped to fit, with their wording and meaning left as they are.

Two comments in ApiService go past the line limit. One is the Javadoc on CustomerResponseListener, which explains that the Boolean carries the update-required flag and that error paths pass false. The other is the inline note in the JSONException handler, which says this path passes updateRequired through while getLocations and getLocation report false. Each needs only its last word or two carried onto the next line. I am keeping the text word for word. These comments document real behaviour, including the mismatch in how parse failures are handled, and a reformatting pass should not quietly change or hide that. The behaviour itself is a separate question and is not part of this change.

The same overflow appears in RentUnitFragment's onActivityResult Javadoc, in GateManager's permission comment and in HomeActivity's onRequestPermissionsResult. I will rewrap those the same way so the limit holds across the codebase. No code changes, so there is no behaviour to test. The only thing to confirm is that every rewrapped line now fits within the limit the style check probably enforces.